The app reports "no connection" whenever any network drops, for example Wi‑Fi going away while mobile data is still up, so users see a false offline state. The reported state should match whether the device actually still has a usable connection. The monitor should also work when created after its lifecycle owner has already started.

Right now the `onLost` network callback calls `toggleConnectionState(false)` for every lost network, and the comment above it admits this happens even when another matching network is still available. The fix I want is for `onLost` to re-evaluate the current state through `lastInternetConnectionCheck()`. That way a lost secondary network doesn't flip the app offline, and losing the last one still reports false. I prefer this over tracking a set of live networks myself, because the check already exists and asks about the active network directly. One edge case: the system may still treat the network being lost as active for a moment. A test should lose one of two networks and expect the state to stay online, then lose the remaining one and expect offline.

Separately, the constructor calls `addObserver(this)` before `connectivityManager` is assigned and `setupCallbacks()` runs. If the owner is already started, the lifecycle handlers fire synchronously during registration and probably touch the null manager or callbacks. I'll make registration the last step, so everything is initialised before any lifecycle event arrives.